The static globals on G that carry the last server response text and code are named appVersionName and imageFileName, which says nothing about what they hold. Anyone reading the activation-dialog flow is misled. They should get accurate names, with behaviour exactly the same.

Right now requestTemporaryPurchase in ServerHelper writes the offline notice into G.appVersionName, clears G.imageFileName, and passes the same text to the listener. On a null response it clears G.imageFileName only. ServerApi.sendMobile and MobileFragment use the same pair as a side channel, and RegisterActivity reads both when it handles "showDialog" to build DialogActivationCode. The names look like leftovers from other uses, so the data flow is hard to follow. I rename the fields on G to serverMessage and serverCode rather than wrapping them in a result object. A rename keeps every write and read where it is now and changes no behaviour.

Before doing this I need to search the whole project for any remaining reads of appVersionName or imageFileName. In particular, something may still expect an actual version string or image name from them, and that would have to be handled separately. Every writer in ServerHelper, ServerApi and MobileFragment and the reader in RegisterActivity must move together, and the comments that mention the globals need updating. A test should pin down three things: the offline branch sets the message and an empty code before calling back, the null-response branch clears the code, and the dialog receives the current message and code.